In the live course list, after a user books a session ("已预约") and the booking completes, the row's course-name label can show the organisation and course name of a different row. Each row should keep showing its own name once the booking succeeds.

In the adapter's bind code I build `names` from `orgName` and `s_name`. The click handler later runs a booking request, and its success callback sets the state text to "已预约", hides `iv_live_time_state` and writes `names` into `histoey_course_name`. That callback fires asynchronously, long after binding. `names` is probably not a per-bind local; it looks like shared adapter state. If so, the callback reads whatever the last bound row left there, so the label gets another course's name when the list has scrolled or rebound in the meantime.

I'll copy the value into a final local, `rowNames`, right after it is computed and use that in the callback, so each row's closure holds its own name. Making `names` a local everywhere would also work, but it may be read elsewhere, and that needs a look first, so this is the smaller fix. The `to_order(live_id1)` branch stays as is. A test should bind two rows, book the first one and check that its label shows the first row's name.